The documents bottom-sheet dialog no longer builds. It refers to a data-binding class that isn't where the code expects it, and it sets the bound file in a way the real binding doesn't accept. The dialog should compile again and keep showing the selected file.

Right now the dialog imports DocumentsInteractionDialogBinding from app.core.documents.databinding and assigns bind.file in Kotlin property style. The binding that actually backs this dialog is DocumentBaseBinding in app.databinding. It is an abstract Java class that declares setFile(DocumentsFile), and I can't see a matching getter. Kotlin probably only offers property syntax when there is a getter, which would explain why the assignment fails. So I'll call setFile explicitly.

Rather than renaming every use in the file, I'll import DocumentBaseBinding under the old name with an alias, which keeps the change small. The same alias-and-setter pattern fits the adapter, and the setter pattern fits the download dialog. DocumentBaseBinding also needs a static inflate(inflater) that inflates documents_interaction_dialog with no parent and without attaching. I still need to check that this dialog's inflate call matches that signature.

Setting lifecycleOwner to viewLifecycleOwner and storing the binding stay as they are. A test should check that the dialog inflates, shows the view model's file, and uses the view lifecycle owner.